Three screen flows misbehave. Leaving a page with an audio player releases the player and the WebView, but the app keeps holding audio focus, so other apps stay quiet. When a page whose content is not stored yet is still downloading and another page replaces it, for example from a notification tap or a nearby beacon, the wait dialog can stay on screen over the new page. A category button that has its own text should open its category with that text as the screen title. All three should work, and the screen tests should cover them.

Today `AudioWebPageFragment.onDestroy` calls `presenter.onDestroy()`, which releases the player, its timer and the WebView, and then calls `super.onDestroy()`. The fragment is itself the `OnAudioFocusChangeListener`, but nothing gives that focus back, so the system still sees the app as holding audio after the page is closed. The fix is to call `audioManager.abandonAudioFocus(this)` in `onDestroy`. I'm putting it there and not in `onPause` because the player already follows `onResume` and `onPause`, and the focus request should last for the page's whole life. I'll also update the class comment to say focus is held until `onDestroy`.

To test this I extend the Job 4 audio page test. I keep the top fragment as `pageScreen` right after `WEBBC_101` opens. After the final Back empties the back stack, I check with `assertSame` that the Robolectric AudioManager shadow's `getLastAbandonedAudioFocusListener()` is that same fragment instance. An identity check proves the page released its own focus, which a simple "something was abandoned" check would not. The map page should release focus the same way, so the map test gets a matching check after the first-start drawer is closed and Back is pressed.

The fetch case is a timing problem. Job 5 deletes `101_content.html`, so tapping home button 2 starts a download under the wait dialog. If `Navigator.openObject(activity, 102, true)` clears the screens below before that download ends, the late result probably still acts on a page that is gone, and the dialog is either left showing or not dismissed. The new test does exactly this: a raw `performClick`, `executePendingTransactions`, then the open call, `executePendingTransactions` again, then `settle()`. It expects `WEBBC_102` on top and `ShadowDialog.getLatestDialog()` no longer showing. The fetch path needs a look so that a page torn down mid-fetch dismisses its dialog and never pushes itself back over the newer page. The same kind of bug, a wait dialog surviving a pause and resume, shows up in settings while projects load, and it gets its own test.

For the category button, I update the `SmartButton` row under parent 14, type `'C'`, to have the text "Stone lions" and an empty type. Then I go Back twice, open `CAT_11`, then `CAT_12`, and tap the second button's view button. The test expects `CAT_14` with the title "Stone lions". This checks that the button's own text drives the title and that an empty type still leads to the category. The button's resolution code probably needs adjusting so the label is carried into the opened screen and a blank type falls back to the category. I still need to confirm exactly where that happens.

Other checks ride along in the same work. The beacon service should stop the old monitor when a second start command replaces it. The login flow should keep the key but not store `AuthPwd`. In this test file I only need the new imports: `assertSame`, `Context` and `AudioManager`.